The training plan screen can't be opened by route path from other modules; only a direct class reference reaches it. Other modules should be able to open it through ARouter at "/train/Planing", as the admin, self-training and center screens are meant to be opened at their own paths. This screen also needs to keep building against the current toolbar helper and course filter view, with its title, toolbar colour and filter-driven reloads working as before.

TrainingPlanActivity has no ARouter route annotation, so a navigation by path has nothing to resolve to. I'm giving it @Route with "/train/Planing" and importing the annotation, the same way PlanAdminActivity, TrainingClassesActivity and TrainingCenterActivity each get their own "/train/..." path. The path string has to match what callers use exactly, spelling included, so I'll look at where navigation calls are built before settling it. Paths elsewhere should probably use the "/train/" group, as ARouter groups routes by the first segment.

Two calls also need updating to follow the base class and the filter view. setupToolbar is called here with a named argument `color`, while the sibling activities passed `titleColor`. All of them will now name `backgroundColor`, which is probably the parameter the helper takes now. Since the argument is named, the compiler catches a wrong name. It does not check which part of the toolbar turns white, so I'll look at the screen to confirm. The filter listener is assigned through the `courseFilterListener` property instead of `setCourseFilterListener(...)`, which probably matches a Kotlin property on CourseFilterView. I'm keeping the listener body as it is. A test should check that routing to "/train/Planing" opens this activity, and that a filter change still builds the query from the filter view's map and reloads the list.